TaskLambda rejects kind 9, the visit step a focus search runs over each candidate node, and throws IllegalStateException. Anything that reaches it cannot search for focus. Kind 9 should be built into TaskLambda with its behaviour as it is today in the held-out cases.

Today TaskLambda handles kind 1 and kind 8, and every other kind falls to the default, which throws IllegalStateException. Kind 9's body sits in TaskLambdaCases with the other held-out kinds. It was waiting for ts1, the focus search node type. A ts1 type, an abstract subclass of uh3 with no members of its own, now exists, so the case can move into TaskLambda unchanged. I keep the body as it is rather than rewriting it. The receiver is the origin, the argument is the ds1 focus owner, and extra is the dx1 callback. A candidate equal to the origin gives false. A candidate equal to focusOwner.c reports "Focus search landed at the root." through ka1.s and returns null, not false. Any other candidate returns the Boolean from onFound.

Several other things move with it. The case has to leave TaskLambdaCases. Its header comment needs to list kind 9 as built and stop listing ts1 among the kinds still waiting. The ts1 class needs a short doc. Tests should cover all three outcomes. The origin gives false and never calls onFound. The root gives null after ka1.s is called. Any other candidate passes onFound's true or false through. The origin check runs first, so a candidate that is both the origin and the root gives false.